When a subclass of SucessfulPasswordRecoverFragment opts in to ButterKnife, its bindings are never released. The bound views stay referenced after the fragment's view is torn down, which can leak the old view hierarchy and leave stale references behind. Bindings should be released when the view is destroyed, and subclasses that don't use ButterKnife should behave as before.

Right now the fragment calls ButterKnife.bind(this, root) only when usesButterKnife() returns true, and it throws away the returned result. Nothing ever undoes the binding. So when the fragment's view is destroyed but the fragment instance lives on, for example on the back stack, the bound fields still point at the dead views. I need to keep the Unbinder that bind returns and call unbind in onDestroyView.

I'll store it in a nullable private field that stays null when the subclass doesn't opt in, and use a safe call so that path does nothing. After unbinding I'll set the field back to null so a second onDestroyView, or a rebind when the view is recreated, starts clean. The cleanup goes before super.onDestroyView() so the teardown order matches the setup order. The manually declared lateinit ivButtonArrow is not handled by ButterKnife, so it is outside this fix. A test should check that bound views are released after onDestroyView in a subclass that opts in, and that a subclass that doesn't opt in goes through onDestroyView without error.